Two steps in the order tests leave no screen capture behind: binding a coupon, and an order with a coupon applied. Other steps seem to be captured for review or documentation. Capture these two states as well, so reviewers can see the coupon dialog result and the discounted order screen.

In OrderTest, the coupon-binding test clicks confirm_bind, waits up to 5000 ms for the code field to empty, and asserts that the latest dialog's message reads "绑定优惠券成功！". It then dismisses that dialog at once. The order test applies a coupon and asserts "已抵用10.0元" and a total of "70.00元". Neither step records what the screen looked like. I'll call AppHost.saveScreen at both points, which other steps probably use already. That fits better than adding a separate screenshot test, which would have to rebuild the same state.

Timing matters. The coupon capture has to happen after the message assertion and before the dismiss, or the success dialog is gone. Passing the coupons view may capture only that view and not the dialog. It probably still needs a look whether saveScreen uses the window root. The order capture goes after the price assertions so it shows the discounted total. I'll name the captures "u26-coupon-bound" and "u27-order-with-coupon", probably continuing an existing numbering. No other code changes. The existing assertions already pin the state being captured.